Code across the page-parsing layer reaches the view model, the flame parser and the REST service only through explicit downcasts such as `(ParserViewModel) mViewModel`, `(PageFlamePaserImpl) flameParser` and `(CommonService) obj`. These are noisy, and a wrong type fails only at runtime. I want typed access, so mismatches fail at compile time.

Today the tab-refresh code in ComponentTab casts `flameParser` to `PageFlamePaserImpl` twice. It reads `curMainTabPos` to pick an entry from `pageStructures`, then calls `onRefreshIng` on each section whose `pos` matches. The service lambda casts its argument to `CommonService` even though `CommonService.class` is passed right beside it. The fragments and `ParserViewModel` repeat the same pattern on `mViewModel` and `mBinding`. This probably happens because the fields and lambda parameters are declared with base or erased types. I would rather have the declarations carry the concrete types, likely through generic parameters, than add accessor helpers that just hide the same cast.

Once the declarations are typed, the casts at each use go away and behaviour stays as it is. The existing comment still holds for the index: `get(curMainTabPos)` can still throw if the position is outside `pageStructures`. The sibling files need the same cleanup, and any further casts there still need a look. A test should confirm that refreshing still calls `onRefreshIng` only on sections whose `pos` equals `curMainTabPos`.